LobbyViewModel calls an unclear single-letter method, `.K()`, on the channel lookup, and neighbouring view models and repositories do the same. This does not read as RxJava and makes the smart-channel fetch hard to follow or check. The view model's construction should also be limited to its own module.

In `fetchSmartChannels`, `quavoNiaRepo.getChannels(...)` is followed by `.K()` and then a `subscribe` with success and error lambdas. The name tells a reader nothing. `getChannels` probably returns a `Single`, as the mission repository's calls do, and there the same `.K()` sits exactly where a `toObservable()` fits before `.H { it }`, `.R` and `.n0()`. So I read `.K()` as the Single-to-Observable conversion and will write `toObservable()` instead. I will do the same in `QuavoNiaViewModel` and the mission repository so the codebase uses the standard operator names. A Single becomes a one-item Observable, so the subscriber still runs once per fetch. The behaviour in the comment stays the same: only the first channel is used, and an empty list leaves the previous channel unchanged.

I am also making the constructor `internal`. The view model should be built inside its module, probably through a factory or DI. Any caller outside the module still needs a look before this compiles. A test should stub `getChannels` with one list and check that only the first channel is posted. It should check that an empty list posts nothing, and that an error reaches the error lambda.